The bubble mini-game keeps running after its screen goes away, and it misbehaves when a round ends. When the user leaves the game, the countdown keeps going, bubble animations keep firing their callbacks, and new bubbles keep being scheduled against a view that no longer exists. This can crash or leak. If the config arrives again, a second timer can run alongside the first. After time runs out, bubbles can still be tapped and scored. Leaving the screen should stop all game activity, and a finished round should ignore taps.

Right now the config observer assigns `timer = createTimer(config)` and starts it without stopping any earlier timer. A second emission therefore leaves an orphaned `CountDownTimer` ticking, and its `onFinish` can fire too. `onDestroyView` only calls super, so the timer outlives the view. The running bubble animations keep their listeners, and those listeners probably reposition or recycle bubbles on a dead view. `scheduleBubble` reposts itself through `MainHandler.postDelayed` every 200 ms until `maxSpawnCount` is reached (10 by default), and nothing stops it after teardown. Finally, the click handler on each bubble has no notion of the round being over, so taps still count after `onFinish`.

My plan is to cancel any existing timer before creating a new one. In `onDestroyView`, before super, I will cancel the timer and walk the children of `rootConstraintLayout`, clearing each one's animator listener and cancelling it. Clearing the listener first matters, because cancel would otherwise call onAnimationEnd-style callbacks that touch state. For the spawn loop I will check `view != null` inside the posted runnable instead of tracking and removing runnables from the shared `MainHandler`. That is the smaller change, and it only skips the reschedule. I will add a `finished` flag that `onFinish` sets, and return early from the bubble click listener when it is set. The bomb path already cancels the timer, and it probably needs a look to decide whether it should also set `finished`.

Tests should cover three things. Destroying the view mid-round must leave no timer callback and no further bubble inflation. Emitting the config twice must leave exactly one timer running. A tap after time expires must not change the points counter.